The stock list screen passes a bare literal 1 as the orientation when it sets up its row divider. A reader cannot tell what that number means. The call should state the intended orientation plainly, so the divider setup is clear and stays consistent with the list's vertical layout.

In StockActivity's setup, the RecyclerView gets a LinearLayoutManager, which defaults to vertical. It then gets a RecycleViewDivider built with the context, the literal 1, a 1dp height from Util.dp2px, and the white colour. The literal 1 is probably the orientation argument. It happens to equal LinearLayoutManager.VERTICAL, but nothing in the call says so. If the divider class reads that value differently, the number invites misreading.

I'll pass LinearLayoutManager.VERTICAL instead. It is the same constant family the layout manager uses, so the divider and the layout visibly agree. Its value is 1, so behaviour should not change. Whether RecycleViewDivider compares against LinearLayoutManager's constants or its own still needs a look. Nothing else in the call changes, nor does the scroll listener or adapter wiring. A visual check that the row separators still draw horizontally between items is enough.